The AR view of nearby venues breaks in common situations. If it opens before the device has a location fix, it crashes instead of waiting for one. If the camera and location permissions, or an ARCore install, have to be requested first, the view does not set itself up once the user comes back. Markers can also crash the view when they have no anchor yet. The AR view should wait for a location, set up its session after permissions or an install, and show the venue markers with their distances without crashing.

Today initView calls setupSession right after setupLoadingDialog, so session setup happens once, at creation. The session helper returns no session when it has just asked for permissions or requested an ARCore install, and expects the activity to call again on its next resume. Because nothing calls it again, the user comes back from the permission dialog or the install to an AR view with no session. Separately, the location task's doInBackground reads locationScenes[0].deviceLocation.currentBestLocation directly. Before the first fix that is null, so getLatitude throws.

I'll move session setup into onResume. If arSceneView has no session yet, which covers the first start and the return from an install or permission request, it calls setupSession. Otherwise it runs resumeArElementsTask, which probably resumes what onPause paused. Leaving the setup call in initView and only retrying from onResume would run setup twice on first start, so initView now stops at the loading dialog. The dialog still has to exist before setupSession, and since onResume runs after creation it does. I'll update the initView doc comment to match.

For the location, the task waits in doInBackground. It polls currentBestLocation every 100 ms and returns null if the weak reference is cleared, if the activity is destroyed, or if the sleep is interrupted. Waiting on the background thread keeps the UI free and needs no new listener. onPostExecute then calls fetchVenues only when it gets a non-null list, so an activity closed while the task waits for a fix is never asked to fetch venues. The markers need the same kind of care. The location scene gives a marker its anchorNode only when it refreshes anchors, so a newly added marker can have a null anchorNode. Both the setEnabled call after adding a marker and the height computation in the forEach over mLocationMarkers need a null check, and the marker's node simply waits for the next refresh.

A Robolectric test should open the activity on a device that reports an AR camera and an installed ARCore package. It should grant the permissions, simulate a GPS fix only after the activity is up, and check that the scene ends up with the expected markers and distances, for example at the main entrance. It should also cover the permission path: the first resume asks for permissions, and after they are granted the next resume sets up the session. Refused permissions should end in the toast and a finished activity. Destroying the activity before any fix should not fetch venues.